The journal-backed disk cache no longer builds against the core storage, serialization, logging and app-singleton classes, which now go by different names. The cache needs to move onto those current names: the metadata store and its write call, the journal's serializer factory and list serializer, the byte serializer's read and write calls, the logger, and the app singleton that runs background work. Its behaviour must stay the same. That covers the on-disk journal name and version, the LRU ordering, and background download posting. Until then the SDK cannot compile, and this cache backs asset downloads.

Right now `JournalBackedCache` keeps entry bytes in a `TypedJournal<byte[]>` and entry metadata in a `PersistentStore<List<CacheEntry>>`. It persists the access-ordered entry list with `journal.save(...)` under the `entries` lock. The store is built from a `DecoderFactory` whose `create(int)` returns a `ReadableDecoder` wrapping `CacheEntry.EntrySerializer`. Reads and writes of entry bytes go through `diskCache.serializer.deserialize` and `serialize`. The error path in the contains check logs through `Logger2`, and the download task is posted through `AdModule.getInstance()`. All of those names are being retired across the project. `AdManagerApp` already holds a `DataStore<List<FreqCapRecord>>`. `ListDecoderFactory` is moving to `ResponseFactory` and `ListSerializer`. `ConsentManager` is switching to `AdManagerApp`, and `VideoView2` to `Log2`. This file is one of the places still on the old vocabulary, so it will not compile once those types are gone.

I'm doing a straight rename onto the current API rather than keeping adapter shims or aliases for the old names. Shims would leave two parallel vocabularies for the same storage and logging pieces, and the other callers are already switching outright. `AdManagerApp` sits in `sdk.ads.internal.core`, so this file needs an explicit import of it. The other new names seem to resolve without one, but I'll confirm that when it compiles. I'll also update the class comment so it says the metadata lives in a `DataStore`, not a `PersistentStore`.

The thing I must not disturb is the on-disk format and location. The store is still constructed with the same directory, the `.yflurryjournalfile` name and version 1. The factory still ignores the version and wraps the same `CacheEntry.EntrySerializer`, so journals written before this change should still load. That holds only if `ListSerializer` frames a list the same way `ReadableDecoder` did, and `DataStore.write` persists like `PersistentStore.save`. I still need to check both, along with `read`/`write` against `deserialize`/`serialize` on the byte serializer. I also need to check that `Log2.log` has an overload taking a level, tag, message and `Throwable`, since the catch in the contains check passes the exception. `AdManagerApp.getInstance().postOnBackgroundHandler` must take the same `TaskRunner` argument that `AdModule`'s did.

Locking and control flow stay as they are. The journal write still happens inside `synchronized (entries)`. If the disk cache fails to open, entries stay empty and the journal is not read. The contains check still returns false on any throwable. The `pendingEntries` merge after posting the task is untouched. None of the edge cases change. They only need to survive the renamed calls.

Tests should pin the behaviour, not the names. A put followed by a get should return identical bytes through the serializer's write and read. After closing and reopening on the same directory, the entries should be restored from the journal in least-recently-used order. A journal written before the change should still load. The contains check should return false rather than throw when the disk cache is not initialized. A put should post exactly one background task per key, and a later put for the same pending key should merge its listener instead of starting another download.